The invite-interview screen's date formatter property is misspelled as `datePatten`, and a sibling screen that picks a post from a three-level list has a local misspelled as `fisrtUIData`. The typos make the code harder to read and search, and they invite more misspellings when someone copies them. The names should be spelled correctly everywhere they are used. Behaviour must not change: time picking and display, the interview time sent to the server, and post selection all stay as they are.

In this activity, `datePatten` is an internal `SimpleDateFormat` with the pattern "yyyy年MM月dd日 HH:mm". The time-select listener uses it in several places. It round-trips the picked date to truncate it to the minute and compares that against the current time. It also formats the date for `timeDate` and the `tvTime` text. Finally, it parses `timeDate` back to compute Unix seconds for `interview_time`. Renaming it to `datePattern` is a pure rename, so every one of those references has to move together. The strict "greater than now" check, the "不能小于当前时间" message and the divide-by-1000 must all stay exactly as they are. I am not touching the known quirk that choosing the current minute usually fails. That is a separate concern.

The property is `internal`, so other code in the module could reference it. I still need to search the project for any other use of `datePatten` before renaming. I also want to look at the rest of this file beyond the listener. In the post-picker screen, `fisrtUIData` is a local, so renaming it to `firstUIData` only affects its two uses: the `jobList` lookup and the dotted `postId`. No new test is needed for logic. The existing behaviour still needs a check: a future pick stores seconds with zeroed seconds, and `postId` still comes out as "a.b.c".